Decoding a passkey list entry is broken. The serializer reads the optional `friendlyName` and `lastUsedAt` values through `app.actions.E` instead of the decoder it is iterating. Its timestamp locals also use the unclear type `tg.h_2`, while `PasskeyListItem` now stores `kotlin.time.Instant`. Passkey entries should decode all four fields from the incoming data, with types that match the model, so the passkey list shows correct names and dates.

The deserialize loop in `PasskeyListItem$$serializer` asks the composite decoder `c` for the next index with `c.k(descriptor)` and branches per element. `createdAt` at index 2 is read through `c.j` and sets mask bit 4. The nullable elements are handled differently: `friendlyName` at index 1 and `lastUsedAt` at index 3 call `app.actions.E`, which is unrelated to `c`. So those two values are not taken from the decoder that owns the stream position, and the result is probably wrong data or a failure to build. The fix is to route both through `c.E`, the same receiver the other reads use, and keep the mask bits 2 and 8 as they are. The two timestamp locals and their casts become `kotlin.time.Instant`. This matches the `PasskeyListItem` fields and `write$Self`, and `PasskeyRegistrationResponse$$serializer` follows the same pattern.

The `BuiltinSerializersKt` import moves to `serializers`. I still need to confirm that package provides what this file uses and that nothing else depends on the old path. The out-of-range index path still calls `ie.g_2.d` and returns null, and I leave it unchanged.

Tests should decode an entry with all four fields present and check the values. They should also decode entries where `friendlyName` and `lastUsedAt` are missing or null and confirm those fields come back null while `id` and `createdAt` still decode.